ComposeLambdaHolderB builds its two shared slot lambdas with an unclear wrapper type (v1.a_2) and imports Function3 from an unclear package. It should use the standard Compose runtime and Kotlin function types, like the other lambda holders, so it builds and behaves consistently with them.

Right now the static initializer of ComposeLambdaHolderB creates firstAction and secondAction by constructing v1.a_2 directly. Each gets a fixed key (-1938115467 and 1217237598), a ButtonSlotLambda (2 and 3), and false as the last argument. Function3 comes from a package called functions. Neither type lines up with what the sibling holders, such as ComposableLambdaCache2, are moving to. I want the same holder built through Compose's own factory, ComposableLambdaKt.composableLambdaInstance, with Function3 taken from kotlin.jvm.functions. I'm not trying to find some other wrapper class.

One detail needs care: the factory takes its arguments as key, tracked flag, lambda. That is a different order from the old constructor's key, lambda, flag. Each key has to stay with its own ButtonSlotLambda, and the flag stays false, including the negative key. The instances are still built once in the static block and handed out by the getters. Field and getter types probably need to be Function3 as well. A test should check two things: each getter returns the same instance on every call, and invoking it reaches the correct ButtonSlotLambda.